The user-info updater in the chat repository no longer fits the rest of the IM code. It imports its model classes (BaseEntity, ConversationBase, ImUserDetail, UserInfo) from an old package, while the repository, storage and filter classes now use app.im.core.api.model. Its reactive chains also use short, unclear names for the observable type, operators and scheduler. The updater should build against the shared model package and the standard RxJava API. Its behaviour must not change: check stored users, write only real changes, and notify listeners on the main thread.

Today fetchUser calls checkUserInfoChanged, which loads the stored record through ImStorage.loadUserRecord and turns it into a Boolean with UserInfoChangedFilter. The chain is then placed on a main-thread scheduler and handed to UserInsertOnMissing. The batch path works the same way. It loads a map with loadMapAsync, reduces it with UserInfoDiffFilter, moves to the main thread, and ends in UserInfoMapAction. All of this uses a return type l.la, operators q, d and g, and a scheduler l.a.b.a_2.b(). Those names are hard to read and do not match the rest of the code. UserInfoChangedFilter now implements rx.functions.Func1 and ChatRepository already uses RxJava names, so this file has to match them. I am also switching the model imports to app.im.core.api.model, which is where the sibling classes now get them.

I map each unclear call to the RxJava name that means the same thing. The type l.la becomes rx.Observable, q becomes map, and a_2.b() becomes AndroidSchedulers.mainThread(). In this file d becomes subscribeOn, and g becomes subscribe in the batch chain. I am keeping subscribeOn rather than changing it to observeOn, because changing the threading would change behaviour, and that is outside this change. Whether loadUserRecord and loadMapAsync already pick their own scheduler still needs a look, since that decides where the database work runs. The final call in fetchUser still goes through g. I need to check that it resolves on rx.Observable, and it probably should be subscribe like the batch path.

A test should cover three cases. When no record is stored, fetchUser writes the user and notifies listeners. When the stored record matches, nothing is written or announced. The batch update passes only the changed entries from UserInfoDiffFilter to UserInfoMapAction, with the callbacks delivered on the main thread.